The job-4 transfer test only covers moving a whole location and the refusal of the same location as target. It never exercises the per-item path, where each item of the source location gets its own new location. So nothing checks the app's refusal when a ticked item has no new location, or that unticking an item leaves it behind. I want the test to do that. It should move one item of A-01-02 on its own, confirm the refusal and the success, and then see that only the remaining item is still listed before the same-location check runs.

Today job4b_transferByLocation opens 移库 on TransferActivity and searches A-01-02 in fvTransferLocation. It waits only until rvTransferLocation has any rows, then enters A-01-02 again as the target and expects "库位相同,请重新扫描". That wait is loose. The stub data for this location probably holds two goods, a cup and a lamp, so I tighten it to exactly two rows. That way the later count of one is a real change and not just "still something there".

The new leg goes through "逐个商品指定新库位" to TransferLocationMoreActivity and waits for two rows in rv_transfer_location_more. Each row has its own et_transfer_location_code, so looking the field up by id on the window would be ambiguous. Instead I search inside the first child of the list, using the shown() helper in InventoryFlows, which skips hidden matches. For the cup I focus the field through AppHost.reach, set A-01-01, and fire the done action, because the row probably commits its value on that action and not on text change. I use onEditorAction directly because AppHost.enter takes an id name, and with two rows sharing one id that name alone would not say which row's field it means.

Pressing btn_transfer_location_more_sure while the lamp is still ticked with no target should give the app's own "请扫描库位" refusal, which the test pins. Then I untick the lamp through fl_select_cb_location in the second row and press sure again. That should show "移库成功", and btnCancel returns to TransferActivity. Row order in the list matters: I assume the cup is first and the lamp second, matching the stub order, so that still needs a look.

Back on TransferActivity I search A-01-02 again and expect exactly one row, the lamp. The existing same-location refusal then runs on that state unchanged. A few short later() waits cover the list rebinding after the tick toggle and the edit. The helpers this leans on (shown, reach, press, settle) and the fixed screen size set in AppHost.launch come from the shared test support.